Several view binding classes for the order confirm and order create cards look up child view IDs through a nested `R.ViewIds` class, not through the standard `R.id`. They should reference the standard resource ID class like the rest of the app does, so the bindings match the project's resource setup and stay consistent across all order layouts.

In OrderConfirmPinCodeCardLayoutBinding, `bind` walks a labelled `missingId` block. It assigns each ID in turn to `id`: arrow_icon, bg_view, bottom_line, status_image, status_tv, sub_title_tv, title_tv. It looks up each view with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those IDs is taken from `R.ViewIds`, not `R.id`. The sibling bindings have the same problem. Some import `R.ViewIds` directly and use bare `ViewIds.x`. The cleanest fix is to point every lookup at `R.id.<name>`. Adding some alias that keeps `ViewIds` working would keep the odd name alive for no gain.

The change is mechanical. The lookup order, the view types and the break-on-null logic all stay as they are. Only the constant each `id` comes from changes. In files that import `R.ViewIds`, I also drop that import so it is not left dangling. The coupon card binding also calls nested `bind()` on included layouts, and those lines need no change beyond their IDs. Other bindings may use the same pattern, so I'll grep for `ViewIds` to catch any I miss. A compile of the module is the main check. A binding test that inflates each layout and calls `bind` should pin down that every ID resolves. Removing one view should make the exception name that view.